When a member row in a thread's info opens that user's profile, the screen knows only their chat id and platform id. It shows no name, no role, no shared classes, and nothing about whether the person is away. It should show the user's name, role and the classes shared with them, all taken from the platform's audience metadata. While the user has paused their messages or is after hours, it should also show their away message. Without this, a guardian opening a teacher's profile sees an empty page and can't tell the teacher won't answer soon.

Right now `invoke(userId)` on `ChatRepositoryFacade` reads the signed-in chat user's `clientId` and asks `chatUserApi.getUserMetadata` for the other user. From the answer it keeps only `userId` and `id`, as a `ChatUserIdentity`. The rest of the metadata body, the profile the screen needs, is thrown away. Nothing reads the user's notification schedule, so the screen has no away state to show. There is a second gap. The stored chat user can have a `clientId` of 0 when the chat service gave it no client ids, and then the audience lookup asks client 0.

I'll widen `ChatUserIdentity` with an optional `user: BranelorUserUI`, defaulting to null so existing constructions still compile. I'll fill it from the same response by mapping the body through `UserMetadataMapper.toDomain` and then `ModelMappers.toUserUI`, rather than building a `BranelorUserUI` by hand. Those mappers already encode name, role and shared classes the way the rest of the app does. I'm passing nulls for the extra mapper arguments. I still need to confirm that gives sensible defaults and doesn't drop the shared classes.

Away state comes from a separate API, `NotificationScheduleApi`. Not every place that builds the facade has one, so I'm adding it as a nullable constructor parameter with a null default. When it's absent, the schedule is simply null. I'm also adding a `defaultClientId` parameter, defaulting to 0, as the fallback when the stored user names no client. These defaults keep callers compiling, but the component that builds the facade probably needs updating to pass both values. That still needs a look.

The schedule read must never block the profile. I'll wrap the call in `runCatching`, take the body, and pick the entry whose `userId` matches. Any failure, a missing body, or no matching entry gives null. The DTO's `reachabilityStatus` is a string. I'll match it against the lowercased names of `FormConfig` entries and fall back to `REACHABLE` when nothing matches. That way an unknown status never shows an away message. Null away messages become empty strings.

On the screen side, the profile shows the pause message when the user is `PAUSED` and the after-hours message when `AFTER_HOURS`. The rooms list falls back to the user's `sharedClasses` when the screen wasn't opened with any. The test should drive the real flow. Sign in as a guardian, open a thread's info, and tap a member. Then check three things: the teacher's name, role and shared classes appear, and while the teacher is paused their away message appears. It should also pin that a reachable user shows no away text.